The podcast store that keeps progress, followed shows and recent episodes has no shared accessor. Each caller that needs it has to work out how to create it, so several copies with diverging state flows could exist over the same "podcast_store" preferences. The class also depends on unclear helper classes for its empty collections, its state flows, its map copies and its list concatenation, and it guards its instance field with an unrelated sample type. There should be exactly one store per process, reachable from any Context, and the store should use plain standard collection operations.

Right now PodcastCallbacks has a static volatile `instance` field and a static `instanceLock`, but nothing reads or sets them inside the class. The lock is a `SampleEntry`, a type whose purpose here is unclear. The constructor fills its three state flows through `CollectionUtils2.wrapState`, taking starting values from `Layering.emptyMap` and `EmptyList.emptyList`. Every write copies the current map with `MapUtils.mutableCopy`. Following a show builds the new list with `ListOps.plus(ListFactory.listOf(show), follows)`. The behaviour is fine. The trouble is that callers have no single way to reach the store, and these helpers obscure what each step does.

I want a static `getInstance(Context)` that uses double-checked locking on the volatile field. It reads `instance` once into a local. If that is null, it synchronizes on the lock, reads again, and only then builds the store. Keeping the existing field names lets the accessor sit next to the state it protects. The store gets built from `context.getApplicationContext()`, so it never holds on to an Activity or Service that happens to be the first caller. MetadataStore is already reached elsewhere as `MetadataStore.Companion.getInstance(context)`, and that pattern is probably a good one to match. The lock becomes a plain `LockObject`, which says what it is for. I still need to check that this type exists and that nothing else synchronizes on or reads `instanceLock` as a `SampleEntry`.

For the collections I'll use the Kotlin standard library directly. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` give the starting values. `new MutableStateFlow(...)` replaces `wrapState`. `MapsKt.toMutableMap` replaces `mutableCopy`. `CollectionsKt.plus(CollectionsKt.listOf(show), follows)` handles the follow case. I'm not writing hand-rolled Java loops, because the class already talks in Kotlin flow types and the stdlib calls state the intent with no extra code. The progress and episodes flows still start from the same empty map instance. That is harmless, because every write copies before it mutates.

One subtlety is in follow. The other branch of `followsState` builds a fresh list, so I wrap the concatenation in `new ArrayList(...)`. That way both branches publish the same kind of mutable copy and nothing depends on what `plus` returns. The new show still goes at the front, ahead of the existing follows. `toMutableMap` gives a new map each time, so publishing through `updateState(null, copy)` never hands out a map that a later write changes in place. Removing an id that isn't present still republishes and rewrites the stored JSON, and that stays as it is.

Callers that build the store themselves, or that reach `instance` directly, probably need to move to the accessor. I'll search for constructor calls and direct uses of the field. I also need to check that `kotlin.collections.CollectionsKt` and `MapsKt` are on the classpath for this module. The import block now brings them in explicitly.

Tests should pin down several things. Two calls to `getInstance`, even with different Contexts, return the same object. The three flows start as empty map, empty list and empty map when nothing is stored. Following a new show puts it at index 0 and keeps the earlier follows in order. A saved position with at least 95% of a positive duration is marked completed and its position reset to 0, while a duration of zero or less never completes. Adding a recent episode twice with the same song id leaves a single entry. Stored JSON that is missing or can't be parsed still leaves construction working with empty state.